The customer data source hands out raw values, so a load failure cannot be told apart from an empty or absent customer. getUserToken() also always promises a String, which may not hold. Customer loading should report success or failure explicitly, like the other data interfaces.

CustomerDataSource.getCustomer() currently emits bare Customer? values, and its doc says a null leads CustomerAutoRefresher to store an empty Customer. An error therefore either surfaces as an exception or collapses into that same empty-customer path. Several sibling interfaces (shipping, records, inquiry, consumed badges) are moving to the domain Result wrapper. I will wrap getCustomer() the same way, as Flow<Result<Customer?>>, instead of throwing or overloading null. I will make getUserToken() return String? so that a missing token is expressed in the type rather than with an empty string or a throw.

The inner nullability stays, so a successful null is still a valid "no customer" case and is distinct from a failure. CustomerAutoRefresher and every implementation probably need updating to unwrap Result and handle the null token. The doc comment may need rewording. Tests should pin success-with-null, success-with-customer, the error case, and a null token.